The `RouteUi` composables have names like `ServerRow`, `serverRow` and `RuleLimitRow` that don't describe what they draw, and some names disagree across callers. Give the server/ping/region entry points clear, consistent names. The field holding the ping source should also carry its real type, not the opaque `s6.r_2`, so the UI code is easier to follow and maintain.

Today `ContentLambda` stores its second argument as an `s6.r_2` and passes it to `RouteUi.ServerRow` along with the server entry, the `expanded` flag, the composer and 0. Drawing happens only when `composer.R(flags & 1, (flags & 3) != 2)` is true. Otherwise `composer.U()` skips it. The object is really the ping measurer for the server row, so I retype the field and the constructor parameter as `app.ping.PingMeasurer`. I call the renamed `RouteUi.showServerRegion` with the same arguments in the same order, and the skip condition stays as it is. The local names `onConnect` and `source` are misleading, but I leave them.

The renames cover all of `RouteUi`. So `SwitchContent`, `ItemSelectLambda`, `ScreenContentLambda`, `FieldContent`, `LanguageItem`, `RoutePickerDialogLambda`, `RouteItemContent`, `ActionLambda` (`move` becomes `moveItem`), `RouteEditorContent`, `RouteServerTransition` and `o_2` must all switch to the new names in one step, or the build breaks. Some callers will now share one target. `serverSwitch` and `ServerRow` both become `showServerRegion`, and `actionRow` and `pickerCard` both become `showSectionColumn`. I still need to confirm those were really the same function, with matching parameter lists. A test should check that a `ContentLambda` built with a `PingMeasurer` reaches `showServerRegion` with its expanded flag unchanged.